The version-info component factories in the firebase p package call a components API under short, unclear names: `d_2`, its builder `d_2.b_2`, and `q`. Their methods are one-letter calls such as `g`, `h`, `b`, `e` and `c`. These should use the readable `Component` and `Dependency` API so that the helpers can be read and maintained. What they produce must stay the same.

Right now `h.a(libraryName, version)` wraps `f.a(libraryName, version)` in a set-contributing component keyed on `f.class` through `d_2.g`. `h.b(libraryName, extractor)` gets a builder from `d_2.h(f.class)`. It adds a required dependency on `Context` through `q.i`, sets the factory from `g.b(libraryName, extractor)`, and builds the result. Nothing in these calls says what they do, so a reader has to guess that `g` means "into set" and `i` means "required". I am switching both methods to `Component.intoSet`, `Component.intoSetBuilder`, `Builder.add`, `Dependency.required`, `Builder.factory` and `Builder.build`, and importing `Component` and `Dependency` in place of `q`. The return type becomes `Component<?>`.

Behaviour must not change. `a` still contributes an `f` into the set. `b` still needs `Context` and still uses the same factory from `g`. Callers that expect the old `d_2` type probably need updating too, and the other component registrars still need a look. A test should check that both components register into the `f` set, and that the extractor-based one declares exactly one required `Context` dependency.